On the holiday details page, Copy and transfer-to-calendar each build their own event from the holiday. Each one turns off the task flag, clears the "N/A" location and pulls the all-day end back into the last day. The two copies of this logic already have slightly different comments, and a fix made to one could easily be missed in the other. Both actions should keep turning a holiday into the same plain event. A change to that conversion should only need to be made once and should apply to both.

Right now the icCopy branch of onClick and the transfer code each start from `new EventInfo(eventInfo)`. Each then sets `isTask = false` and `location = ""`. For all-day entries, each also sets `endTime` to `Math.max(startTime, endTime - 1)`. The reason for all three steps is the same in both places. Holidays are stored as tasks located at "N/A", and the lists treat such an entry as a holiday. The provider's all-day end is the next midnight, while the editor and fillEventUri expect a time on the last day and add that day themselves. The two copies only differ in their comments and in what each does afterwards.

I plan to move the shared part into a private helper inside the activity. It will copy `eventInfo` and apply the three adjustments. One comment on the helper will explain both the "N/A" convention and the end-time shift. Each caller then adds only its own fields. Copy sets `rrule`. Transfer sets `id` and `databaseId` to 0 and fills in the account's calendar id, display name and colour. A helper that also took a CalDavAcc would mix the two paths together, and a static utility elsewhere isn't needed while only this activity converts holidays.

Nothing about behaviour should change. The `Math.max` guard still protects an all-day entry whose end equals its start. Timed holidays are left untouched. The helper still copies the object, so the holiday this page shows stays as it is when the editor changes its copy. A test should check three things for both Copy and transfer: the produced event is not a task and has an empty location, an all-day end of the next midnight comes back by one millisecond, and a zero-length all-day entry keeps its end at its start.